The payment screen's code, along with several neighbouring screens, carries redundant casts and fully qualified class names where a plain type name already resolves. One example is a String cast on a value that is already a String. This clutter makes the code harder to read and review. Clean it up without changing any behaviour.

In OnlinePayActivity the alipay handler casts data.getString("alipayInfo") to String, but getString already returns a String, so the cast adds nothing. The websocket receiver spells out com.alibaba.fastjson.JSONObject for receiveObj, for the parseObject call and for contentObj. The plain JSONObject name probably already refers to the fastjson class in this file, because the handler's JSONObject comes from msg.obj and is used the same way. I should confirm that against the imports before dropping the qualifier, since a clash with org.json would change what compiles. The order_pay matching logic, including the orderId comparison against bundle, stays as it is.

The same tidy-up fits the sibling screens: casts on getString, getBooleanValue, getDoubleValue and iterator.next(), and qualified names such as android.os.Message and RESP_TYPE, where one import is needed. There is no behaviour to test beyond a clean compile and a payment flow that still works.